The defaults constructor of CrashSettingsEntity throws away the account and device flags it is given and always stores null for both, whatever the mask says. The flags a caller passes should be kept unless the mask marks that flag as defaulted. Only then should it become null.

Right now the four-argument constructor of CrashSettingsEntity uses bit 1 of the mask to choose between the given id and 0L, which works. It then hands null, null to the main constructor without looking at the mask. So isEnabledForAccount and isEnabledForDevice are lost even when the caller supplies real values. The constructor does compute accountDefaultBit (mask & 2) and deviceDefaultBit (mask & 4) afterwards, but it never uses them, and the comment says both flags are always null. That reads like the defaults convention was meant to be applied per parameter but was left unfinished.

I'll apply the same conditional the id already uses: bit 2 picks null or isEnabledForAccount, and bit 4 picks null or isEnabledForDevice. The work has to happen in the arguments to this(...), because Java needs the delegating call first, so the unused locals can't feed into it. I'll also update the comment. A test should check that mask 0 keeps all three values, that each bit on its own defaults only its own field, and that mask 7 gives 0L, null, null.